The "my info details" fragment crashes or misbehaves in several situations. A toast fired from a network callback can crash when the fragment is already detached. Tapping the telephone entry crashes when no number is set. The share flow crashes when the URL is missing. A request's progress dialog stays on screen after the request fails or finishes. When the user leaves the screen, a looping timer and pending handler messages keep running. The screen should handle all of these without crashing or leaking, and should not leave a stuck dialog.

Several callbacks in this fragment assume state that may not exist. The network-failure toast uses getActivity(), which is null once the fragment is detached, so it can throw when a slow request comes back. Elsewhere the fragment already uses mContext, so I will use that here too. The enTel case calls telMobile.equals(""), which throws if telMobile is null. TextUtils.isEmpty covers both null and empty. In the share method, Log.d("test", url) probably throws when url is null, because Log rejects a null message. Wrapping it in String.valueOf makes it log "null" and the share still goes ahead.

For the request around line 362, onFailure shows a toast but never dismisses the dialog. The success path parses JSON and also never dismisses it. I will dismiss it in both. On the success side the dismiss goes after the try/catch, so it still runs when parsing throws JSONException. I keep the same null-and-isShowing guard used in the earlier callback so a repeat or late call is harmless.

For lifecycle, stopLoop() already cancels and nulls the timer. Nothing calls it when the view goes away, so the timer keeps posting to handler. I will override onDestroyView to call stopLoop(), then handler.removeMessages(2) to drop anything already queued, then super. I still need to check that 2 is the only message the loop posts, and that no onDestroyView override exists in the rest of the class. Tests should cover a null telMobile, a null share URL, dialog dismissal on failure and on a malformed response, and that no loop message arrives after the view is destroyed.